The plugin bridge code refers to the Flutter channel types through unclear short names (G4.i_2, j_2.d_2, and accessors like call.a or call.c). It should use the standard Flutter MethodCall and MethodChannel.Result API so it can compile against the real embedding. It should also be readable and testable with ordinary Flutter test tooling.

Right now ForwardingCall wraps an i_2 call and a j_2.d_2 result. It reads the method name from the field call.a, arguments through call.a(key), and presence through call.c(key). ResultAdapter holds a j_2.d_2 target. These names are unclear and tie the class to a package that isn't the public Flutter API. Code written against io.flutter.plugin.common, such as a test harness that dispatches a real MethodCall with a MethodChannel.Result reply, can't pass its objects in. I'll switch the imports to MethodCall and MethodChannel.Result and map the accessors to method, argument(key) and hasArgument(key).

The behaviour of ForwardingCall and ResultAdapter should stay the same; only the types and accessor names change. The same renaming is needed in the other classes that touch the channel types. MapCallResult.sendError probably takes the result type too, and the session classes use the same messenger and channel types. They need matching updates or the build breaks. A test should dispatch a real MethodCall and check three things: getMethod returns its method, getArgument returns each argument, and hasArgument is false for a missing key.